The ad unit IDs in Globals have names like tempText and tempValue, which say nothing about which one is the banner and which is the interstitial. Every activity that sets up ads reads them, so a mix-up is easy to make. The fields should be named by ad format.

In WallActivity, as in the other ad-hosting activities, the SMART_BANNER AdView gets its unit ID from Globals.tempText, and the InterstitialAd gets its ID from Globals.tempValue. Nothing in those names links either one to an ad format. Swapping them would still compile and would send the wrong unit ID to a request. I'm renaming the fields in Globals to bannerAdUnitId and interstitialAdUnitId instead of adding comments at each call site. The name then carries the meaning everywhere the field is read.

Because these are field renames, every reader has to change together. That covers WallActivity, GroupsActivity, FriendsMenuActivity, SmsActivity, PhotoActivity, FollowerAddActivity, FriendsActivity, FollowerMenuActivity and Globals itself. I should still search for any other references to tempText and tempValue. While touching the login code, I'm also giving the VK login scope arrays (filterNames, vkScope, categories) the single name scopes.

Behaviour stays the same: the same values reach setAdUnitId and VKSdk.login. A build that compiles is the main check. A quick run should confirm the banner and interstitial still load.